The UI tests press buttons and video controls by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not yet attached, which a real user could never tap. A test can therefore pass against a screen that does not work. Taps in these tests should only succeed on views a user could actually press.

In this video test, and in many sibling tests, a tap is simulated with getController().performClick() or dialogButton.performClick(). That call goes straight to the click listener and ignores visibility, enablement and attachment. One agreement test guards itself by asserting isShown() and isEnabled() before clicking, and the moment search test waits for isShown() before tapping. Most call sites have no such check, so the guarantee differs from test to test. I want one shared tap helper that applies the check every time. It can live as a static click(View) on OpenForumManagerTest next to waitUntil and shownText, which tests already import.

Each performClick in this file becomes click(...) via a static import: the first and second controllers in the switching test and the reopened controller later on. The idle calls and assertions around them stay as they are. The other tests get the same treatment, and the agreement test's inline guard can go. A test should confirm that click still starts playback here. The helper should probably also fail clearly on a hidden or disabled view, which needs a look when writing it.